The Remove Disk wizard handler in the VxVM web schema misbehaves in two situations. When it opens with no selection and no misc data, it fails instead of showing the informational page. When the remove-disk operation raises an XError, the error is only logged and execution falls through. In both cases the user should get a clear result: the info page in the first, and the server's error or a failure message in the second.

With no context, the handler calls getDiskGroups(misc) unconditionally. The comment there already says getDiskGroups needs misc to be non-null, so when misc is null this path fails. I'll guard that call with misc != null. That leaves allDGs unassigned, probably null, so the later check that decides whether to show only the WizardInfoPage must treat a null allDGs the same as an empty one. Otherwise it would dereference null right where the info page is supposed to appear. The earlier block that reads allDGs.size() sits inside the guarded branch, so it is already covered.

In the operation path, the catch for XError only writes to Debug. Execution then drops to the normal getOperationResult call, and no failure result is built from the error. I'll return from inside the catch. If the operation itself has a result, that carries the server's error and I use it. If not, I build a VISISOperationResult from the "RemoveDiskWizardHandler_FAIL" resource text together with err and opr. Tests should cover a null misc with no context reaching the info page. They should also cover an XError both with and without an operation result.